Null-parameter checks in the player surface handler go through an unclear helper, `M9.l.g(name, value)`. It takes the parameter name first and the value second. Other places use the standard Kotlin runtime check, so the handler reads differently from them. The checks should follow that standard form, and the behaviour of attaching and detaching the surface should not change.

SurfaceDestroyedHandler switches on a kind. In case 0 it casts the receiver to Surface, asserts it is non-null through `M9.l.g("$this$onDestroyed", ...)`, then calls `z1()` and `v1(null)` on the A_2 player to detach the surface. In case 1 it asserts the `w.k_2` scope with the same helper, then installs a SurfaceAttachCoroutine into `surfaceScope.b`. The helper's meaning is unclear, and its argument order (name, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Other classes are moving to that call at the same time.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls, swapping the arguments and keeping the name strings exactly as they are. I am not changing the switch logic or the player calls. This file still uses `M9.n_2` and other `M9.*` names by their full names, and it has no bare `M9.l` import to remove. A test should check that a null receiver still throws from each branch and names the same parameter, and that case 0 still detaches the surface.